The list fragment that shows related objects keeps its list adapter in a field called `adapter30`. The name says nothing about the field's role, and the number suffix suggests there are other adapters or versions when there is only one. Comments that explain the select-mode click handling and the ordering requirement of `setActionType` repeat the odd name. Please give the field a plain, descriptive name and update every use and comment in the fragment. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the fragment is not left guessing what the suffix means.

The fragment holds a single `CommonObjListAdapter` in the private field `adapter30`. `onListReady` creates it. When `config.mActionType == 1` it uses the checkable constructor with `checkedPicker` and wires `selectItemListener`. Otherwise it uses the plain constructor and wires `openItemListener`. In both cases it hands the adapter to `setAdapter2`. After that, `setActionType` toggles `setCheckable` and `setPicker` on it and calls `notifyDataSetChanged`. The select listener notifies it after flipping a key in `pickedKeys`. The refresh callback and the cache-load callback both push `infoManager.getInfos()` into it with `replaceItems`.

Nothing is broken. The problem is the name. It is unclear what the "30" refers to, and a reader could reasonably go looking for a sibling adapter that does not exist. The comments on `selectItemListener` and `setActionType` name the field directly, so they carry the same confusion. Since this is the fragment's only adapter, plain `adapter` is enough. Something longer like `objListAdapter` would also be fine, but it adds little when the type already says "CommonObjList".

The change is a pure rename of a private field, so everything that touches it lives in this class. The uses are the declaration, the notify in `selectItemListener`, the four calls in `setActionType`, the two constructions and `setAdapter2` in `onListReady`, and the two `replaceItems` calls in the load callbacks. The two comments that mention the field need the same rename so they stay accurate. One thing I do need to check is whether the superclass `XListFragment` or any class it extends declares a field or accessor called `adapter` that this new field would shadow. Shadowing would compile, but it could confuse readers or change which field a protected member resolves to. I want to confirm that before settling on the name.

There are no edge cases in logic here. The initialization order is untouched. `setActionType` and the select listener still rely on `onListReady` having run first, and the comment keeps saying so. The mode check in the refresh path that posts `UnRelationMenuEvent` only when `actionType == 0` is also untouched, along with the `pageSize` of 20 and the way `infoManager` feeds the adapter.

Because behaviour cannot change, the real check is a clean compile with no remaining references to the old name. Existing tests around this fragment, if there are any, should pass unchanged. If I wanted a guard, a test would switch modes through `setActionType` and confirm the adapter's checkable state and click listener follow. It would also confirm that a refresh replaces the adapter's items with the manager's list. Those are the same expectations that held before the rename.